The week/month reminder picker dialog no longer compiles against the project's current helper and library APIs. It still calls a top-level colour lookup that takes a resource id, and it sets the bottom sheet's skip-collapsed flag through a property name Kotlin doesn't expose. The same mismatch with renamed utilities is breaking other screens and widgets too. I want this dialog to build again using the app's current colour-lookup style, with no visible change: the sheet still opens fully expanded and skips the collapsed state, and day cells keep their existing selected and unselected colours.

Right now `WeekRemindDialog` sets up its `BottomSheetBehavior` as draggable and fit-to-contents, tries to skip the collapsed state through `isSkipCollapsed`, and forces `STATE_EXPANDED`. In `updateLastDayStyle`, `WeekDayAdapter` and the month-day adapter it colours text white when selected and otherwise uses `getAppColor(R.color.tv_black_high_light)`. The fill colour switches between `ColorTools.getDefaultColor()` and `card_bg`. The trouble is that the helper layer has moved to receiver-style calls. Other files already use `R.color.grey_segment.getAppColor()` and import `com.alravik.flowmark.util.getAppColor`, so the function-call form here probably doesn't resolve any more. `isSkipCollapsed` is also the wrong Kotlin name. I believe Material exposes the getter as `getSkipCollapsed`, which Kotlin maps to `skipCollapsed` rather than an `is`-prefixed property.

The fix is to rewrite the three colour lookups as `R.color.tv_black_high_light.getAppColor()` and set `behavior.skipCollapsed = true`. I'm not adding a local wrapper that keeps the old call shape. That would hide the mismatch and drift from the style the rest of the codebase now uses. The empty `companion object` has nothing in it, so I'll drop it. Before I do, I still need to check that nothing refers to `WeekRemindDialog.Companion` or defines extensions on it. I also need to confirm the dialog imports the `getAppColor` extension, since the widget provider needed an explicit import. `ColorTools.getDefaultColor()` and `ContextCompat.getColor(context, R.color.card_bg)` stay as they are.

Other files need the same alignment, such as `DateUtils.getHourOfDay` and `ColorTools.isLight`, and further call sites probably still use old names. The first test is that the module compiles. After that, a check should confirm that selected weekday, month-day and last-day cells show white text on the default colour. Unselected cells should show `tv_black_high_light` on `card_bg`. The sheet should also open expanded and close straight from expanded without stopping at a collapsed state.